The popup code in this fragment, and in the other screens that show XPopup dialogs, calls the XPopup builder through one-letter methods such as c(...), C(), j(true), f(false) and g(false). Nobody reading these calls can tell what they do: which one attaches the custom popup, which one shows it, which one blocks back-press or outside-touch dismissal. The calls should use the library's readable builder methods so the code states its intent. Behaviour must stay exactly the same: the same popups appear, with the same dismissal and keyboard settings.

The fragment shows popups in four places. The commission and swap info icons build a MineMsgPopup and pass it through c(...) and then C(). The stop-loss/take-profit editor builds a ChangeDealPopup and calls j(true) before c(...).C(). The order-error check builds a UniversalPopup with f(false).g(false) first. From how these are used across the project, c takes the custom popup view and returns it, C shows it, j matches the keyboard move-up option, and f and g are the two dismissal flags. The names are unclear, and a reader can only guess their meaning from the argument types.

My plan is a one-to-one rename, and I will not wrap it in a helper. c becomes asCustom, C becomes show, j becomes moveUpToKeyboard, f becomes dismissOnBackPressed and g becomes dismissOnTouchOutside. A helper such as showCustom(builder, popup) would hide the chains, but it would also hide which flags each call site sets, and the call sites differ in the flags they need. Spelling the builder calls out in full is the clearest choice. I keep the argument values and their order unchanged. At every site in this file the two dismissal flags get the same value, so they cannot be swapped by mistake here. In the shared base classes both flags take a single parameter, so the mapping still has to match f to back-press and g to outside-touch.

This is not only a change to this file. OrderDetailActivity, BaseFragment, BaseActivity, LiveReserveActivity, OrderBatchCloseHelper, MainActivity and other places use the same chains. BasePopupView methods also have the same short form: w() is the visibility check and k() dismisses. Those become isShow() and dismiss(), and the comments that mention them should use the new names too. I still need to search the project for leftover one-letter XPopup calls, because a partial conversion would leave the code inconsistent. Each named method also has to exist in the XPopup version the build uses, or the code will not compile.

No logic changes, so the compiler is the main check. Beyond that, a manual or UI test should show the following. The info popups open from iv_commission_name and iv_swap_name. The change-deal popup moves up when the keyboard opens. The order-error UniversalPopup cannot be closed with back or with an outside tap.